The account dialogs pick between the bind flow and the login flow by passing bare integers, 1 for bind and 2 for login. Callers like the account-switch dialog hard-code these numbers. That makes the intent hard to read and easy to get wrong. The dialog type should be expressed by name, with no change in behaviour.

In ChangeAccountDialog, a user whose account is bound (isBind or isLmdBind) opens LmdAccountLoginDialog directly with type 2, then dismisses. An unbound user first sees a CommonTipsDialog warning, and its clickcallback makes the same call with 2. The login and register dialogs treat 1 as bind and 2 as login. The magic numbers are scattered across several dialogs: LoginV2Dialog, BindingDialog, the register dialog, and the reset-password dialog's SetBinding check. Nothing ties a literal to its meaning.

I'll replace both literals here with Constants.DialogType.LOGIN. I'll use BIND and LOGIN consistently in the other dialogs, including the _dialogType default and its reset in dismiss. I'm keeping the int type and not switching to an enum, because the value is stored in a static int and passed through existing int parameters. LOGIN must equal 2 and BIND must equal 1. A test should confirm that switching accounts still opens the login-titled dialog and runs the login flow, not the bind flow.